The solution explorer's drag-and-drop target no longer builds against the current project-model API, so dragging items in the tree can't be shipped or tested. It should compile again and behave as before: resolve the row under the pointer to its project-model node, and pick the before, after or none drop position the same way.

Two spots in the drop target break the build. First, `getTargetNodeFromEvent` is an expression-bodied function with no declared return type, and it uses `return null` inside the expression when `event` is null. Kotlin rejects that. I am declaring `IProjectModelNode?` and turning the early return into `event?.let { getTreePathAtEvent(it) }`. A block body would also work, but the safe-call chain keeps the function one expression and handles a null event the same way. Second, `getActionOrderType` creates `IProjectModelNode.Visitor<NodeOrderType>()` as if the visitor were a class. It is an interface, so the constructor call has to go while the two overrides stay.

Behaviour should not change. A null event, a row with no path, or a row whose user object is not an `ISolutionExplorerNode` all still give null. Virtual nodes still report `NodeOrderType.None`. `BufferedAction.action` is becoming nullable, so how the drop target sets or reads it still needs a look. A test should cover a null event, a row that is not a solution explorer node, and the ordering result for a virtual node.